Search results for games drop entries: when two or more games in the result list share the same title, the adapter reports fewer rows than items, so trailing results never appear. Every result should be displayed, including duplicates by title, so users can reach all matching games.

Right now getItemCount in SearchRecycleGameAdapter builds a HashSet of mDatas titles and returns that set's size. Binding still indexes mDatas by position, so with five items where two share a title, the RecyclerView asks for only four rows and the last item is never bound. Duplicate titles aren't collapsed into one row either: the positions run straight through the list, so the effect is simply truncating the tail. The null check on the set is meaningless, and so is the zero-to-zero ternary.

I'll return mDatas.size() directly and drop the HashSet import. If deduplication were actually wanted it would need to happen in the data list itself, not in the count, so I won't keep any of it here. mDatas still has to be non-null, as the existing comment says. A test should give a list with duplicate titles and check that the count equals the list size and that the final item binds.